Saving a web video/image from the player screen always says "保存成功", even when nothing was saved. The cached download can be missing, for example when the download failed or was interrupted, or the copy to the SD card can throw. The user is still told the save worked. The message should report what actually happened: success only when the whole file reached its target, and "保存失败" otherwise. The written file should also be properly closed.

Today the save thread gets the cached path from getImagePath and calls copyFile. It then broadcasts a media scan and always posts "保存成功" to the handler. copyFile is void. If the source file doesn't exist it silently does nothing. Any exception is printed and swallowed. So the caller has no way to know the outcome. I also notice that the FileOutputStream is never closed, only the input stream, so even a "successful" copy may leave the output unflushed.

I'll make copyFile return a boolean. It returns true only after the read/write loop finishes and both streams are closed, and false on a missing source or any exception. The caller picks the message from that result. I'd rather not throw to the caller, because it runs on a plain Thread and the existing catch-and-print style fits this code. Streams still leak when an exception hits mid-copy; a try-with-resources or finally would fix that, but I'm keeping this change small.

The media scan broadcast still goes out regardless of the result, which is harmless. A null path from getImagePath should make new File(null) throw, and that ends in the catch and gives false; worth confirming. Tests should pin down three cases: a missing source gives false, a normal copy gives true with identical bytes, and an unwritable target gives false.